In the moments feed, a user's own posts are treated as someone else's, and someone else's post can be treated as the user's own. Own posts show the chat button instead of the "more" menu, and tapping the avatar opens the other-user profile instead of the self profile. The heart animation should play as a GIF, and the beckoning ("heart") request should be sent as the signed-in user. Each post should be recognised by its author so that the controls, the profile navigation and the heart action behave correctly.

In `onBindViewHolder`, the adapter reads the signed-in id from SharedPreferences under "userId", with a default of 0, into `isMy`. It then compares that value against `dataList.get(position).getId()`. In `DyNamicListDataBean.DataBean`, `id` is the post's own id and `userid` is the author's id. So the check compares a post id against a user id. It only matches by coincidence. That is why the "more" button and the chat row are chosen wrongly. The avatar click handler uses the same comparison, so it decides between the "self" and "other" `PersonalDetailsActivity` launches wrongly too. Both places need `getUserid()`. The else branch already passes `getUserid()` as the "userid" extra, so the fix just makes the check match the navigation. One edge case: when no user id is stored, `isMy` is 0, so any post whose `userid` is 0 would count as the user's own. Real authors probably never have id 0, but it is worth a look.

The beckoning click posts to `APP_beckoningGift` with only the userid. Other authenticated calls, such as `OtherUserViewModel`, add `.accessToken(true)`. Without it, the server probably cannot tell who is sending the heart. I add the token to this request.

The heart image is loaded through a builder call named `yz()`, and what that call does is unclear. `asGif()` states the intent directly: decode `heart_gif` as an animated GIF.

A test should pin down two cases. First, a post whose `userid` equals the stored id, but whose `id` differs, shows `rl_moreOnclick` and hides `rlChatLl`, and tapping its avatar opens the profile with "self". Second, a post whose `id` equals the stored id, but whose `userid` differs, shows the chat row and opens the profile with "other".